The app picker that other screens open with launchAppChoiceActivity lists only the apps the user already follows. With the demo data it shows 行情资讯 but not 物流查询, so a caller cannot pick an app the user has not followed. The picker should offer every app the store has synced, and picking one should return that app's code (for example xhb_logistics). Separately, following or unfollowing on the "all apps" screen and tapping 完成 should be reflected on the store tab's grid, and the test suite should check that.

Today the sync step in NetWorkProcesser copies the server's status onto each app info. When ICAppStoreDbUtil inserts the app row, it sets is_concerned to 1 only when that status is 1, meaning the user follows the app, and to 0 otherwise. The picker list is probably filtered on is_concerned, which is why the current pickAFollowedApp test expects 物流查询 to be missing and 行情资讯 to be picked. That filtering is what we no longer want: the picker should show the whole catalogue.

Follow state is already tracked somewhere else. The tests seed it through Store.get().attendedApps, and the store grid and the follow buttons on the "all apps" screen read from that. Deriving is_concerned from the server status duplicates that state and can drift away from it. I could rewrite the picker's query to ignore is_concerned, but that column probably has other readers, and I would rather keep one source of truth for following. So I will store every synced app with is_concerned = 1 and stop copying status during sync, since nothing would consume it there any more. Before I rely on that, I still need to check which other code reads info.status or is_concerned. If the store grid or the all-apps list filtered on the column, marking everything concerned would change what they show. The all-apps list already expects all 4 apps, and the grid test still asserts that 物流查询 is absent before following, so those screens probably use the attended list. I should confirm that rather than assume it.

The picker test becomes pickAnApp. It opens the picker from a bare caller activity and waits for 行情资讯 to appear. It then asserts the adapter holds all 4 apps, clicks the 物流查询 row, and expects RESULT_OK with appcode xhb_logistics. That pins down both the full listing and that a previously unfollowed app can be chosen.

While I am in this test class, the follow/unfollow test only watches the button label and the stored set. It never checks that the store tab picks up the change. To cover that, I keep the MainActivity from storeTab in a field. I split the "open all apps" step out of openAllApps so I can reopen the screen later without the initial grid assertions. I also add a helper that taps the header button (完成 on that screen), asserts the activity is finishing, and hands its result code and intent back to main through shadowOf(main).receiveResult, the way the system would. The helper then returns the store grid so the test can look for rows.

The reworked test follows 物流查询, taps 完成 and expects it in the grid. It reopens all apps, where the button should now read 取消关注, unfollows, and checks both the stored set and that the row is gone from the grid after 完成 again. One edge case: the screen drops a second start that comes within 300 ms of the previous one, so the test idles 350 ms before reopening. Otherwise the reopen could be swallowed and the test would hang waiting for the list.

The JoinGroup search test changes alongside this, but it is independent of the store work, so I treat it separately.